In the module init method, the block that processes annotations for the three anonymous union types copies `$annotation_data` into a local `annotations` variable. Every other `processAnnotations` call around it uses `$annotation_data` directly. The alias adds nothing and makes these three calls look different from the rest. The block should read uniformly, with exactly the same calls and behavior.

Right now the block assigns `$annotation_data` to a local `MapValue annotations`. It then calls `AnnotationUtils.processAnnotations(annotations, ...)` three times, each time with a freshly built `BUnionType`: `any|error` with flag 1 and false, then `error` with flag 4 and true, then `any|error` again. Directly after that come the calls for `$type$$anonType$_0`, `_1` and `_2`, and those pass `$annotation_data` itself. The local is a plain reference copy with no transformation, so both spellings hand the same map to the same method. The only real difference is that a reader has to confirm they are identical.

I'll drop the local and pass `$annotation_data` straight into the three union calls. Every union type argument stays exactly as it is, including the repeated `any|error` construction, and the call order stays the same. That keeps runtime behavior identical. The comment above the block still fits, since it says the three unions carry no annotations of their own and are processed with the shared map. Nothing else refers to `annotations`, so removing it should be safe, though I'll compile to confirm no later use exists. A test only needs to show that module initialization still processes annotations as before.